Converting a scanned document still runs on the old HTTP client, crash-report helper and file writer that the rest of the scanner module is leaving behind. The file conversion presenter should send the same conversion request (same endpoint, parameters and 60-second timeouts) through the project's current request stack and logging helper. Saving should use the current storage and file utilities. There is also a naming bug: the export screen receives the file's extension where it expects the file's base name, so exported files get wrong names. Passing "report.xlsx" should reach the view as "report".

Today the presenter uploads the file. In the upload listener's failure override, `onFailure2`, it ends the export by calling `view.exportFinished` on the UI thread. Otherwise it posts to "/open/scan/task/file/conversion/v2" through `ApiClient.postJson`, adding `functionId` 9022, `fileUrl` and `convertType` with `.param`, and maps the reply with `.toClass(BaseTaksBean)`. On error it asks `BriveTecHelpUtil` for the task status. If that fails, it finishes the export and logs through `CrashReportHelper`. `saveResult` base64-decodes `result.result`, writes the bytes with `FileWriter.writeBytes(localPath, bytes, true)` into `StoragePaths.downloadPictureDir`, and then calls `view.exportFile` with `fileName.substringAfterLast(".")`.

That last argument is the bug. The view appends the extension for the conversion type itself, so it needs the base name. Today it gets "xlsx" for "report.xlsx". Switching to `substringBeforeLast(".")` fixes it. For "a.b.xlsx" this gives "a.b", which is what I want. For a name with no dot, both calls return the whole string, so that case does not change.

The rest is the same migration the neighbouring code is getting. `IdCardUploadCallback` and `IdentifyPhotoResultPresenter` now use `RxHttp.postJson`, `.add` and `.toObservableResponse`, and `DocumentHelpUtil` imports `RxHttp`, `LogHelper`, `FileIOUtils` and `StoragePaths`. I'll follow that pattern here rather than keep a private wrapper around the old client, so one request stack remains. The request keeps its endpoint, all three parameters, the three 60000 ms timeouts and `bindLifecycle(view.bindLifecycleOwner())`. The error path keeps the same status query and failure handling; only `CrashReportHelper` becomes `LogHelper`. The storage path now comes from `StoragePaths.getDownloadPictureDir()`, which probably matches how that helper is exposed now; I should confirm. The upload listener's failure override is renamed from `onFailure2` to `onFailure`, so I need to check the listener interface declares that name. Otherwise the override won't compile, or the failure path never fires.

One point needs care. The old `writeBytes` took a third argument, `true`, and I can't tell what it meant. `FileIOUtils.writeFileFromBytesByStream(localPath, bytes)` probably overwrites rather than appends. Overwriting suits a freshly converted file, but I should confirm that `true` wasn't an append flag that other code relied on. I should also check how the new writer reports failure, since the view is told to export either way.

A test should pin down that `saveResult` passes "report" for "report.xlsx" and "a.b" for "a.b.xlsx". It should check that the request carries `functionId` 9022, `fileUrl` and `convertType`, and that an upload failure calls `exportFinished` without sending any conversion request. It should also check that a conversion error whose status query fails calls `exportFinished` and logs the mapped message.